FuelSummaryPresenter, which drives the trip fuel summary screen, is written against names that are unclear and do not match the real APIs. Its subscription container, subscribe and error callbacks, main-thread scheduler and logger all use these names, and the argument names it passes to the fuel status and fuel level models are wrong too. It also treats a trip's fuel type and trip status as never null when both can be missing. I want the presenter rewritten against the real RxJava, Timber and model APIs, with the same behaviour. A missing fuel type or status must not crash the summary.

Right now the presenter keeps its subscriptions in a `jy.a_2`. It adds them with `.a(...)`, subscribes with `.M(...)` using `ly.d_2` lambdas, logs errors through `k40.a_2.a.d(it)`, passes `iy.a_2.a()` as the scheduler for `observeOpenFuelPhoto(200, ...)`, and calls `.d()` in `onStop`. None of these names say what they are. I read them as RxJava's CompositeDisposable, `add`, `subscribe` with `Consumer`, the Android main-thread scheduler, `dispose` and Timber's error log. So I use those real types and calls, and read the summaries through `fuelSummaryModel.getFuelSummaries()`. The 200 argument to `observeOpenFuelPhoto` stays as it is. The default constructor argument becomes a plain `CompositeDisposable()`, so callers and tests can still inject their own.

On `onStop` I map the existing call to `dispose()`. The doc comment on `onStart` says every start adds two new subscriptions. After `dispose()`, a CompositeDisposable disposes anything added to it right away. That means what happens on a second start after a stop needs a separate look, probably a choice between `clear()` and a fresh container. I am not changing that behaviour in this rename-level pass, but it shouldn't get lost.

The model construction uses names that don't match the real constructors. `Obd2FuelStatus` is built with `fuelLevelAvailable` and `fuelEnabled`, but its parameters are `hasBrariNorData` and `hasSelfReportedData`. I pass `isObd2FuelLevelAvailable` and `!noInspection` into those, keeping the same values in the same order. `TripFuelLevel` is built with `resId` and `level`, but it takes `messageId` and `fuelPercentage`. I rename those at every call site: start, end, target and current fuel levels. The string resources and conditions stay exactly as they are, including the `isTripActive` choice between `record_at_end_text` or `connect_record_at_end_text` and `fuel_not_recorded_text`. I use named arguments rather than positional ones. That keeps a wrong mapping from compiling silently if the field order ever changes.

Nullability is the real bug. `data.fuelType.contains("electric", ignoreCase = true)` assumes the fuel type is always set, but it can be null. I use `orEmpty()`, so a missing fuel type counts as not electric. `canFuelBeRequired` then depends only on the trip-status and owner conditions. This is the least surprising default, since only an explicit electric marker should switch fuel off. In the same way, `isAutoChargedAfterCompletion` takes `tripStatus: String` while the trip status it receives can be null. I widen the parameter to `String?`. The `TripStatusUtil` checks it feeds into probably accept nullable input already, given that the other call sites pass `data.tripStatus` straight through, but I should confirm that.

Other code that uses these models and the relay has to agree with these names. I'll check that `FuelSummaryRelay` exposes `getFuelSummaries()` as a function and that the view model setters accept the renamed models. Nearby files are moving to real library calls in the same way, such as Joda date formatting and the Hilt internals in the fragment base. So this presenter should follow the same direction and not keep its own aliases.

Tests should pin several things down. A relay emission reaches `updateFuelState`, and a relay error is logged without crashing. The photo URL is forwarded to `setPhotoUrlEvent`. A null `fuelType` does not throw, and it leaves fuel required for a completed owner trip. `"Electric"` in any letter case turns fuel off. The start, end, target and current levels carry the expected `messageId` and `fuelPercentage` in the null and non-null cases. `Obd2FuelStatus` gets the OBD2 availability and inspection flags in the right slots. A null trip status reaches `isAutoChargedAfterCompletion` without failing.